Three helpers in ActivityLib misbehave. Opening a file through the view intent leaves the receiving app unable to read the shared content URI. SelectSystemAudio always reports failure, even when the audio picker opens. isNumerEX rejects plain negative integers like "-1" and accepts strings where any character sits between digits. Callers need the file to open, the return value to be truthful, and number checks to be correct.

The file-opening helper builds a view intent whose data is a URI from FileUtil.getUriForFile, but the only flag it sets is FLAG_ACTIVITY_NEW_TASK. That URI is probably a provider-backed content URI, so the receiving app needs a read grant or it cannot open the file. I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing NEW_TASK flag in the same setFlags call, because a second setFlags would overwrite the first. SelectSystemAudio sets `running` to false, never changes it, and returns it, which the old comment admits. Callers therefore cannot tell a launch from a failure. I'll set it true right after startActivityForResult inside the try, so any exception still leaves it false. The comment then needs to say what the value now means.

In isNumerEX the pattern "-?[0-9]+.?[0-9]+" has an unescaped dot, so it matches any character, and it needs a digit on each side. So "-1" fails and "1a2" passes. Rewriting it as an optional minus, then digits, then an optional escaped dot plus digits, fixes both problems and still rejects a trailing dot like "1.". The way isNumE and isNum are combined afterward still needs a look, in case it masks the change. Tests should check that "1.5", "-12" and "-1" are accepted, and that "1a2" and "1." are rejected.